In the integral mall list, a failed load-more loses a page for good. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. A retry should request the page that failed, so users don't miss items.

Right now integraMallList increments mPage before the request goes out. The onFail callback only finishes the refresh animation and shows a toast, and it never undoes the increment. After one failed load-more, mPage points past a page that never arrived, and the retry skips it. The comment above the increment even says this. The cause is that the increment happens up front with nothing to reverse it.

I could move the increment into the success path, but the request already reads mPage when it is built, so that would reorder things. Decrementing mPage in onFail is smaller and keeps the request construction as it is. The same fix goes into the sibling list screens that use this pattern, and the comment changes to match. For tests, simulate a failed load-more and check that the next call requests the same page number. The first-load failure path probably needs a look too, so that mPage returns to its starting value.